The safe box currently opens its own screen first and only then asks for the biometric prompt. Cancelling leaves the user on an empty safe box page instead of where they started. The Safe box entry in the main screen's drawer should ask for biometrics before anything opens. The safe box screen should start only after the prompt succeeds, and a cancelled prompt should keep the user on the main screen. The safe box tests need to follow the same route, from the drawer, so they check the flow users actually see.

Right now the test builds SafeBoxActivity directly and waits for the biometric prompt that the activity raises. Before authenticating it asserts that page() is null. After success it waits for the list. In the cancel case it asserts that page() stays null. All of this assumes the activity gates its own content. Once the drawer owns the prompt, that assumption breaks. The drawer's owner runs the safe box prompt itself and launches SafeBoxActivity only on success, so starting the activity directly would skip the gate the test is meant to cover.

So the setup has to start from MainActivity. To reach the drawer without onboarding getting in the way, I write onboarding_pending_v1 as false and onboarding_completed_v1 as true into the "default" preferences before building it. That is probably how MainActivity decides to show onboarding, and I should confirm it. Then I open the drawer, idle the main looper so the drawer's views are laid out and clickable, click drawerSafeBox, and wait for ShadowBiometricPrompt to report a current prompt. The BiometricManager shadow still reports that authentication is possible, as it does today, so the prompt is actually shown.

For the success path I authenticate, idle, and read the next started activity from the MainActivity shadow. I assert that its component is SafeBoxActivity and build the controller from that exact intent, so any extras the drawer passes along reach the screen. After that the existing checks stay the same: one item in the list and moving the clip out. I no longer assert that page() is null up front, because the safe box screen doesn't exist yet at that point. SafeBoxActivity probably no longer prompts on its own. I need to confirm that, because a second prompt would leave the waitFor for the page hanging.

The cancel test becomes a check on the main screen. After a USER_CANCELED error and an idle, no activity should have been started, and MainActivity should not be finishing. I rename the test so it says this.

Teardown needs care. The controller field is only set in the success test, so I destroy it only when it is not null, and I always tear down the main controller. I'll also check MainScreenEntriesTest, which currently clicks drawerSafeBox and expects SafeBoxActivity as the next started activity. With the prompt in between, that expectation no longer holds there, so that click should come out of that test. The safe box coverage then lives here. This file needs assertFalse added to its imports.